The file imports `app.node.CoordinatesHolder` under the alias `ViewHolder`. That name is misleading, because the project has a real `ViewHolder` elsewhere for view bindings. The type should be referred to by its real name, so readers and searches are not confused and behaviour stays exactly the same.

In `SwitchLambda`, the receiver is cast to `TimeSpan?`. When it is null, the argument is cast to `ViewHolder`, and its `coordinates` are used only if `isAttached()` is true; otherwise the result stays null. That `ViewHolder` is only an import alias for `app.node.CoordinatesHolder`. The alias makes the code look like it deals with a view-binding holder, and it clashes in meaning with `app.media.bridge.ViewHolder`, which is the actual binding class used in places like `SpeedNormalConstraintLayout`. That layout has its own confusing alias, `LayoutBinding`, which is being dropped at the same time.

The fix is to drop the alias and use `CoordinatesHolder` directly in the import and in the cast. Renaming the class itself would not help, because it is the alias that misleads. The local variable `viewHolder` can keep its name for now. There is no behaviour change, so a compile plus the existing tests for the attached and detached coordinate paths should be enough. I should probably also check other uses of the alias in this file.